Several fragments, including the My skins bottom sheet's edit, error toast and install actions, get their host activity through `getLifecycleActivity()`, which is not the standard AndroidX fragment accessor. Other dialogs and fragments do the same. Those calls should use the ordinary fragment API, so the project builds against the normal support library and these actions keep working the same way.

In this bottom sheet the `onClick` handler uses `getLifecycleActivity()` in three places. The first builds the Intent to `SkinEditor` when editing. The second shows the `alert_error` toast when the skin can't be prepared. The third passes the activity to `MinecraftUtils.killMinecraft` during install. It is unclear what that name resolves to. A `BottomSheetDialogFragment` exposes `getActivity()` for this, and elsewhere the same handler already uses `getContext()`. I'll replace each call with `getActivity()` rather than `requireActivity()`. That keeps the present semantics, where a null host simply flows through instead of throwing. Switching everything to `getContext()` would also not fit `killMinecraft`, which probably wants an Activity.

The same rename has to happen across the other fragments. `NewSkinsFragment`'s toast needs it, and so do `ChooseTypeEdit`'s two editor intents and their `getIntent()` extras cleanup. `FullMoreSkinFragment`'s editor launch and `PaletteFragment`'s cast to `SkinEditor` for `setClipboard` need it too. In `PaletteFragment` the drag flags should be qualified with `ItemTouchHelper`. Any remaining uses in files I haven't touched still need a search. A check should confirm the project compiles and that edit and install still open `SkinEditor` and run `killMinecraft` as before.